The feed's profile avatars don't reliably fall back to the user's initials. The feed header and the viewer's small avatar in each post's reaction row chain an unclearly named call onto the Glide request where the initials drawable is passed. It is not evident that this is a real Glide builder method. When a profile picture is missing or fails to download, the user should see their initials instead of an empty circle. The same loading pattern elsewhere in the app, such as the main screen's profile image and room logos and posters, should behave consistently.

In this adapter, profile images load the same way in six places. One is the `HeaderViewHolder` branch, which builds a URL from `Store.feedUrl`, "profile/" and `profileThumb`. The other five are bind paths for the different post types, each guarded by `session.loginResponse != null`, that load `profileImageUrl` into `reactionProfile.ivProfile`. Every one chains `Glide.with(context!!).asBitmap().load(...)`, then `.y(profileInitials)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The name `y` is unclear. It probably does not resolve against the public request-builder API of the Glide version the project uses. If it does resolve, nobody reading the code can tell what it does with the initials drawable.

From the surrounding code, the intent is plain: `profileInitials` is a fallback image. The poll author avatar is loaded through `UiUtils.loadCircularImage`, which receives `UiUtils.getInitialsPlaceholder(fullName)` for the same purpose. So the job here is to state that fallback with a real Glide builder call. I choose `error(profileInitials)` over `placeholder(...)`. A placeholder only shows while the request is in flight and is then replaced. `error` is what remains when the load fails, and that is the case users actually notice: no thumb, a 404, or no network. It is also what Glide shows for a null model when no separate fallback is set. That covers a null `profileImageUrl` as well.

I considered sending all six sites through `UiUtils.loadCircularImage`, since the poll path already uses it. That would change more than the fallback. It may add a circular transform, and it may handle bitmaps and layer types differently. It would also change the call shape at every site. I keep the existing chain and swap only the one call. `asBitmap()`, the disk cache strategy, the target views and the `setLayerType(View.LAYER_TYPE_HARDWARE, null)` calls all stay where they are. The last reaction-avatar site has no `setLayerType` call, and I leave it that way.

On edge cases: in the header, a null `profileThumb` still ends up concatenated into the URL. That load fails, and with `error` the initials appear. The header does not try to be cleverer than that. In a recycling list, calling `into()` on the same `ImageView` cancels the earlier request, so an old user's error drawable shouldn't linger on a rebound row. When `session.loginResponse` is null, the reaction avatar is still left untouched, as it is now. The date-formatting helper called through `com.google.common.reflect.d_2.o` also has an unclear name. It is outside this fix, but it still needs a look.

The same pattern shows up in other files, and they must change together or the build stays inconsistent. `MainActivity`'s profile image uses the same unclear fallback call and passes `DiskCacheStrategy.a`, which should be `DiskCacheStrategy.ALL`. `RoomInfoFragment` calls `.k()` where it clearly wants `asDrawable()` before loading the logo and poster. I'll also search the whole project for any remaining Glide chains that use these short names, and fix them the same way.

For verification, the first bar is that the module compiles against Glide's public API with no unresolved references. Beyond that, an instrumented or Robolectric test should bind a header row and a post row with a profile URL that cannot load. It should then assert that `ivProfile` ends up showing the initials drawable rather than nothing. A second case should bind with a null image URL and check for the same fallback.